The web view's login handler compares the user-ID event type against a bare 1, so a reader can't tell which event triggers the page reload. The view setup also carries redundant casts on view lookups. The code should read clearly without changing behaviour.

In handleUserIdChangeEvent the reload condition is event.getWhat() == 1 together with whenLoginReloadPage. The literal hides that this means a login. I'll compare against the UserIdChangeEvent.LOGIN constant. That constant still needs a check to confirm it equals 1, so the reload keeps firing on exactly the same events. This is part of a wider readability pass, alongside renaming vague parameters and fields elsewhere, and none of it should change behaviour.

In initView, the lookups for no_data_view and page_loading cast explicitly to CommonErrorView and CommonPageLoading. The later share_order_webView lookup already relies on generic inference. I'll drop the two casts so they match. This only compiles if findViewById is the generic form in the SDK level used, and the line without a cast probably shows it is. A test should pin down that a login event with whenLoginReloadPage set triggers loadUrl, and that other event types do not.